The flight list adapters carry redundant null handling. They use `!!` and `?.` on values that are already non-null, such as the `jsonArray` constructor parameter and the `holder` passed to `onBindViewHolder`. They also repeat `!!` on `jsonObject` after it has already been asserted once. The compiler warns about each of these, and they make the code look as if nulls were expected where none can occur. The cleanup should remove that noise without changing how any row binds or behaves when tapped.

In `FlightTrackerAdapter`, `jsonArray` is declared as a non-null `JSONArray` in the constructor, so `jsonArray!!.length()` and `jsonArray?.getJSONObject(position)` are redundant. The `holder` parameter of `onBindViewHolder` is non-null too, so `holder?.bindItem` is unnecessary. Inside `bindItem`, `jsonObject` is nullable, but the first `jsonObject!!.getStringWE("time")` already smart-casts it to non-null. The later `!!` calls on "type", "flight_no", "from", "to" and "flight_id" add nothing. In the click listener the `!!` before `getInt("flight_id")` is probably also covered by that smart cast, since `jsonObject` is a parameter and so can't be reassigned. I'll let the compiler confirm that.

I'm keeping the first `!!` in `bindItem` and leaving the parameter nullable. The alternative would be to change the signature to `JSONObject`, but that goes beyond a warning cleanup. Behaviour should stay the same. A null `jsonObject` still fails at the first access, `getInt("flight_id")` still runs only on tap, and the even/odd row choice from `position%2==0` doesn't change. I'll do the same cleanup in the sibling adapters (`FlightsAdapter`, `FlightNotificationAdapter`, `DialogFlightsAdapter`) so they stay consistent. No new test is really needed. An existing binding test, if there is one, should still pass, and the build should show the redundant-call warnings gone.